The install-referrer sender calls the Play install referrer library through short, unclear type and method names such as a_2, c_2, b(), c() and e(). A reader cannot tell which call opens the connection, which reads the referrer, or which closes it. The code should use the library's real, readable API so it can be understood, reviewed and maintained. Behaviour must not change: the listener is still called exactly once, with the referrer or with null, and the connection is still ended after setup finishes.

Today the sender imports t0.a_2 and t0.c_2 and works through opaque calls. It builds a client with a_2.d(context).a(). It reads the referrer with b().a() inside runCatching when the response code is 0. It checks c() and, if true, calls a() after handling every response code. It starts with e(listener). The comments make the intended behaviour clear, but the names hide what each step is, and two different a() calls mean different things, which is easy to misread.

I'm mapping each call onto the documented InstallReferrerClient API. newBuilder(context).build() creates the client. The listener implements InstallReferrerStateListener. installReferrer.installReferrer reads the string. isReady is checked before endConnection(). startConnection(listener) starts things off. This follows the control flow already in the code: the response code 0 branch, the check-then-close at the end, and the outer try/catch that reports null. I could keep the short names and add comments, but that leaves the wrong-a() confusion in place. Other files in this same effort are moving Glide and AnimatedVectorDrawableCompat to their real names, so this should match them.

The edge cases stay as they are. A failure while reading the referrer still comes back as null through runCatching. An exception while building or starting the client still hits the catch and invokes null. The disconnected callback is untouched. I still need to check that the installreferrer dependency is declared in the build so the imports resolve. A test should pin down that response code 0 passes through the referrer, that other codes and read failures give null, and that endConnection runs only when the client is ready.